Several mapper classes and the authorization service implementation are meant to be hidden inside their own packages. Today they have to stay visible to the app's dependency graph, because the generated component names their types directly when it hands their providers to the factories that consume them. Once those classes are narrowed, the component no longer compiles. The graph should build and behave exactly as it does now, with the same instances, memoization and wiring, while those implementation types stay out of the component's reach. That keeps the classes an implementation detail instead of something every module can depend on.

Right now the component's initialization passes providers straight into factory create methods with their full generic types. AccessTokenMapper goes into AuthorizationServiceImpl_Factory, authorizationServiceImplProvider into AuthorizationRepository_Factory, and remoteChildMapperProvider into ResponseMapper_Factory. The same happens with responseMapperProvider into ListingsServiceImpl_Factory, and with aboutUserListTableMapperProvider, recentNotificationItemMapperProvider, autocompleteSubredditMapperProvider, selectThreadMapperProvider, searchUserMapperProvider and keywordMapperProvider into their consumers. Each of those calls makes the compiler check the provider's element type against the factory parameter, so the component has to be able to see the mapper or service class by name.

The component already has a way around this, and it uses it elsewhere. The existing comment on RemoteChildMapper_Factory explains that raw (Provider) casts let a provider go to a parameter typed differently, and that the check is unchecked. The four table mappers going into RemoteChildMapper_Factory and the service providers going into the view-model factories already use it. So for every place where the consumed type is becoming hidden, I put the same raw cast on the argument. The alternative the code suggests would be to keep full generic types and leave the classes public. That defeats the purpose, so I follow the established convention and do not add wrapper bindings or interfaces.

Only the arguments whose types are being narrowed need the cast. Arguments like providesRedditAuthorizationApiProvider, providesRedditOauthApiProvider, providesSchedulerProvider and the DAO providers keep their typed form. RedditInterceptor_Factory still takes authorizationRepositoryProvider uncast, so AuthorizationRepository itself stays reachable. That keeps the comment about RedditInterceptor and RedditAuthenticator sharing one repository and one AuthorizationServiceImpl true. The DoubleCheck wrapping is unchanged everywhere. InfoServiceImpl and AutocompleteSubredditsServiceImpl stay unwrapped, so the notes about a new instance per get() still hold.

The cost is the one the existing comment already names. A raw cast moves type errors from compile time to get() time. If a factory expects a type the provider does not produce, the ClassCastException shows up at get() time, not when the component is built. I need to check each pairing by hand: the provider that goes to each factory must match the factory's constructor parameter, for example ResponseMapper into ListingsServiceImpl and KeywordMapper into SubscriptionDataRepository.

Other places probably need the same treatment, and I still have to look at them. The field declarations for these providers likely carry generic types that name the hidden classes, so they may need to become raw Provider fields. The same goes for any getter or injection method further down that mentions those types. The classes themselves need their visibility narrowed, and the factories that consume them must still accept them from their own package. A leftover typed reference anywhere in the component would bring the compile error back.

A test should build the component and resolve the objects at the end of each affected chain. That means the RedditInterceptor and authenticator, the listings and info services through the worker factory and AddSubscriptionRepository, the recent notifications, subscription data and select/search view models. Nothing should throw. The test should also check that memoization still holds: the interceptor and authenticator should get the same AuthorizationRepository, and repeated gets of a DoubleCheck-wrapped provider should return the same object, while InfoServiceImpl still comes back fresh on each get().